The audio-track picker in the player controls builds its list of labels through helper classes with unclear names, `a.c_2.B0`, `y3.e_2.l1` and `y3.i_2.t1`. Nobody reading the code can tell what those calls do or in what order they put things. These calls should use the standard, readable Kotlin collection functions, so the "auto" entry is clearly first in the list and the code can be maintained. The dialog should behave exactly as it does now.

Right now the click listener builds a one-element list with the localized "auto" label through `a.c_2.B0`. It sizes an ArrayList through `y3.e_2.l1(audioTracks, 10)` and fills it with each `AudioTrackOption.label`. It then joins the two with `y3.i_2.t1(trackLabels, autoLabel)`. The comment says "auto" comes first and track positions are shifted by one. Whatever order `t1` uses is hidden behind its name, and that ordering is the one thing that must hold. The other code moving to standard types (`kotlin.Lazy`, `Intrinsics`, `CollectionsKt`) suggests the same treatment here: `CollectionsKt.listOf`, `collectionSizeOrDefault`, and `CollectionsKt.plus(autoLabel, trackLabels)`. I put `autoLabel` as the receiver on purpose, so the result starts with "auto".

I keep the manual iterator loop as it is instead of rewriting it as a map. That keeps this step small. The selection loop below it still depends on index 0 meaning auto. I also need the `kotlin.collections.CollectionsKt` import. A test should check that the dialog shows "auto" followed by the track labels in order, and that picking item 0 selects auto while item n selects track n−1.